Two problems in the user coupon service. Building the coupon receiver list crashes with a NullPointerException whenever a coupon has no discount amount, so the whole listing fails. Also, when bulk-updating coupon states by promotion fails, the error is only logged and callers assume it succeeded. The list should tolerate missing amounts, and update failures should reach callers.

When the receiver map is filled for each pmUserCoupon, discAmount is built by calling setScale(2, ROUND_DOWN) directly on getDiscAmount(). A coupon with a null amount throws there, and one bad record breaks the whole list. The neighbouring userNum entry already guards against null and falls back to "1". For discAmount I'll put null in the map when the amount is missing instead of inventing a number like 0, because a zero discount would mislead whoever reads the map. Non-null amounts still go through setScale and toString.

In updateUserCouponModelStateByPromotin, the catch block only logs and then returns normally. A failed mapper update then looks like success to the caller, and a surrounding transaction probably won't roll back. I'll keep the log call and then throw an ApiException with SYS_CODE plus ".updateUserCouponModelStateByPromotin.ex" as the code and the cause attached. Callers of this method probably need a review, since they may not expect it to throw. Tests should cover a coupon with a null discAmount giving a null entry, a normal amount truncated to two decimals, and a mapper failure coming back as an ApiException.